Our follow cameras jump up when they pass under something. In a cave, a house or under an overhang, the ground check lands on top of the roof above, not on the real floor. The camera then pops out onto the roof. Cameras should stay under the ceiling and only be lifted above the floor they are over. A camera that has already sunk into terrain must still come back up.

Right now the ground check in DemirKamera, and the same check in the other camera classes, casts a ray. It starts 8 above `ort` and ends 0.5 below it, and takes the first block hit. If that hit's height plus 0.35 is above the camera, the camera is raised to it. Under any ceiling within those 8 blocks, the first hit is the ceiling's top face. That lifts the camera through the roof. The long start is only useful when the camera is already inside a block and must climb out.

I will keep both cases apart and not simply shorten the ray. I look up the block state at the block position of `ort` and check whether it is air. If it is air, the ray starts only 0.35 above, so an open space under a ceiling never reaches the roof. If it is not air, the camera has sunk in, and the ray keeps its 8-block start so the camera comes back up. The comment gets updated to match. The same edit goes into AstravorKamera, CigdemKamera, KayraKamera, TarsKamera, CansuKamera and VegetaKamera, and each needs the extra import. A camera in a non-air block that is not solid, such as a plant, still takes the 8-block path, and that probably needs a look. A test should cover three cases: a camera a short way under a ceiling stays in place, a camera inside solid ground ends 0.35 above the top surface, and a camera just above the floor is still raised to 0.35 over it.